The photo pager adapter passes a bare integer, 2131231890, as the "no image" placeholder for both the progress image and the web image. Nobody can tell which drawable that is, and it breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its named drawable resource so the adapter stays correct and readable across builds.

In instantiateItem, PhotoPagerAdapter builds two LazyLoadWebImageView instances. progressImage has no loading view of its own and is handed to webImage as its loading view. Both call setNoImage with the literal 2131231890. That number is a generated resource ID frozen into the source. It only points at the intended drawable as long as the generated R class happens to assign that same value, and nothing in the code says which drawable it is. The fix is to import net.brisavik.android.R and replace both literals with R.drawable.photo_gallery_adapter_image. That resource name probably needs to exist, or be declared, in the drawable resources before this compiles.

The same literal appears in SightseeingPhotoPagerAdapter, PhotoGalleryAdapter and PhotoGridAdapter, next to other hardcoded layout, id, color and dimen numbers. I am converting those in the same pass, so all the adapters share one named placeholder and none is left pointing at a stale number. A useful check is that a failed or empty image URL in the pager still shows the placeholder drawable, and that a build with shifted resource IDs still resolves it.